When the main window is moved or resized, the toolbar's open color dropdown, along with the other toolbar popups, is meant to close and its button to deselect. At present this is done straight from the SWT window event, which touches Swing components off the Swing event thread. That risks flaky behaviour, hangs or inconsistent UI state. The popups should still close on move or resize, but without breaking Swing's threading rules.

In ColorToolbarMenu, a ControlListener is attached to the SWT shell. In controlResized and controlMoved, if toolbarButton is still displayable, it calls toolbarButton.setSelected(false) and setVisible(false) directly. Otherwise the listener removes itself from SWTUtils.getShell(). These callbacks run on the SWT thread, not the Swing event dispatch thread, so Swing state is being changed from the wrong thread. That is the probable cause of the glitches.

I'll wrap the deselect-and-hide pair in SwingUtilities.invokeLater so it runs on the EDT. invokeAndWait would also work, but blocking the SWT thread on the EDT risks deadlock. The isDisplayable check and the self-removal stay on the SWT side as they are now. There is a small gap: the button could stop being displayable before the queued task runs. Hiding an already-gone menu should be harmless, but it is worth a look. The same pattern exists in the other ColorToolbarMenu, both ToolbarPopupMenu variants, ZoomLevelComboBox and ModeToggleBox, so they all get the same fix. A test should check that after a shell move or resize event, once the EDT has drained, the menu is hidden and the button is deselected.